The lock overlay for the "Whats App Chat Locker" screen arms based on a stored "currentpass" value. That is not where the user's PIN actually lives, so the guard can misfire. With passstatus "0", it should arm exactly when the user has set a PIN, and stay quiet when none is set.

In onAccessibilityEvent, two nearly identical conditions check for "Whats App Chat Locker" in the event text and passstatus equal to "0" through getPrefValue. They also require that getPrefValue for "currentpass" is not "0". The first sets lockState to 1. The second, when the text also contains "On", starts gigantic_MainActivity with flag 268435456. The PIN itself is probably stored under "PIN" in the private "sp" SharedPreferences, not under "currentpass", which is why the check does not reflect whether a PIN is really set. I should still confirm where the PIN-setting screen writes it.

I'll swap only the PIN part of both conditions to getSharedPreferences("sp", MODE_PRIVATE).getString("PIN", "0"). I keep "0" as the default so a missing key reads as "no PIN". passstatus stays on getPrefValue. I'll update both conditions together so lockState and the activity launch can't disagree, and adjust the comment. A test should cover two cases: with no PIN stored, the event launches nothing; with a PIN stored and "On" in the text, gigantic_MainActivity starts.